In the "my notes" list, each row's preview text is built from the note's summary rather than from its actual content. The preview should show the note's own HTML content, rendered as text, so that it matches what opens in the note view. The note's attachment flag is now read as isFlagged, and every reader has to follow.

Right now MyNoteViewHolder sets tvContent from Html.fromHtml(stData.summary). It hides ivAttachment with INVISIBLE when stData.flagged is false, so each row keeps the icon's space. The note view screen already renders currentNote.content in its WebView, so the list preview and the detail view can probably disagree. I'll feed stData.content through the same Html.fromHtml call. A second converter would be the other option, but the existing call is the simplest fit. Content is full HTML and probably much longer than a summary, so I need to check that the tvContent layout caps its lines.

The note's flag is now read as isFlagged, so every reader moves with it. That covers the holder's attachment check and, in MyNoteViewAct, both the delete call and the check that loads attachment files. In the delete path, currentNote can still be null and send null as its flag, and I'm not changing that. Other readers of the note model still need a look. A test should pin two things. The preview shows rendered content. The attachment icon is INVISIBLE, not GONE, when isFlagged is false.